In the preferred-shop banner, the gap between pages is wrong when there are several shops: it comes out far smaller than the dimension resource intends, especially on high-density screens. The banner's auto-scroll also speeds up or behaves erratically after it is started more than once. Pages should be spaced by the intended dimension, and auto-scroll should run at a steady pace.

When data.size() is greater than 1, the page margin on viewShopbannerVp comes from getDimension(dp_40), passed through ConvertUtils.px2dp. getDimension already returns pixels, and setPageMargin wants pixels. Converting to dp therefore shrinks the margin by the screen density. I will cast the pixel value to int and pass it in directly. Once that conversion is gone, ConvertUtils has no other use in this file, so its import can go too.

Right now startAuto() starts a new Thread(runnable) on every call. If it is called again, say on a later data refresh or a reattach, several loops run at once and each one can trigger paging, which makes the timer fire faster. I will keep the thread in a field and only start a new one when there is none or the old one is no longer alive. That way a restart still works once the loop has ended. How the runnable exits still needs a look. A test should check that calling startAuto twice leaves only one live thread, and that the page margin equals the resource's pixel value.